The home screen misbehaves in three ways. A credit-limit update recomputes the profile even when no next of kin exists yet, which can wrongly show or hide the review panel and quick actions. An empty loan-product list brings up an empty carousel where the empty-products message belongs. The "review ongoing" indicator can keep animating beside the complete-profile prompt. The screen should show one consistent state.

Inside the credit-limit observer, `checkUserProfile(helperViewModel.hasNextOfKin())` runs every time. When the helper has no next of kin, this passes false and forces the incomplete-profile path. But the next of kin may already sit in `gnokViewModel.nextOfKin` because the helper's copy isn't refreshed yet. I'll recompute only when either source reports one, and then pass true. When neither does, nothing is recomputed and the earlier state stays. That seems better than pushing a possibly stale false. The loan-products observer checks only for null. An empty list clears the carousel and shows nothing, when it should fall through to the empty-products message, so the guard becomes `isNullOrEmpty()`.

In `checkUserProfile`, the incomplete branch shows `llCompleteProfile` and hides `llQuickActions`, but leaves `llReviewOngoing` and the animation on `ivReviewOngoing` alone. I'll clear that animation and hide the panel there. A test should confirm three things: an empty product list shows the message, and a credit update with a next of kin only in the gnok model doesn't flip the layout. Switching to an incomplete profile should hide the review panel.